The photo fragment's onActivityResult compares request codes against bare numbers, 109 and 108. Other fragments repeat these and related codes the same way. The numbers say nothing about which picker they mean, and they can drift apart between screens. The codes should have readable shared names.

Right now onActivityResult in AddPhotoFragment hands the result to imageHandler when requestCode is 109, whatever the result code. It also does so when requestCode is 108 and resultCode is RESULT_OK. The comment says 109 is forwarded whatever the result code and 108 only on RESULT_OK. The same numbers, plus 113 and 114 for video and 106 for location permission, are repeated across AddStoryFragment, AddVideoFragment and MapFragment. A mismatch between the code that launches an intent and the code that reads its result would fail silently. I'll compare against named entries in the shared utils Constants class, REQUEST_GALLERY_PHOTO and REQUEST_CAPTURE_PHOTO, instead of keeping per-fragment literals, so that every screen uses one definition.

The condition's structure has to stay exactly as it is. Gallery results still pass through regardless of the result code, and capture results still need RESULT_OK. The constants must keep the values 109 and 108. ImageHandler probably launches its intents with the same numbers, so that side still needs a look to confirm it uses the same constants. Behaviour should not change. A test should check that a 109 result with a non-OK code still reaches imageHandler, and that a non-OK 108 result does not.